Every screen that calls OkGoService implements OnRequestListener, but each names the callbacks' first int argument differently: taskId in the login screen, what, postion and leyi elsewhere. The value is probably the same thing everywhere, a response or status code, so the scattered names mislead readers about what it holds and make handlers harder to compare or copy between screens. I want requestSuccess and requestFailure to use one consistent, meaningful name for that argument, code, in every caller. No request, parsing or error-handling behaviour should change.

Today the login screen's handlers for the math-code fetch, the captcha POST, the agreement fetch and the login POST all override requestSuccess(int taskId, JSONObject, String) and requestFailure(int taskId, String). Other screens implement the same callbacks with what, postion or leyi. In Java, an overriding method's parameter names do not have to match the interface, so every variant compiles. That freedom is how the names drifted apart, and none of them tells a reader what the integer is. Probably it is a code coming from OkGoService rather than a task id or list position. That still needs a look in OnRequestListener and OkGoService so the new name describes the value truthfully, and the interface declaration should probably use the same name.

I rename the parameter to code in every anonymous OnRequestListener, in this file and in the other callers. I could keep taskId as the shared name, since it already exists here, but it reads as an identifier the caller assigns, and the other screens' names are plainly arbitrary. One descriptive name that matches the value's meaning is the point of the exercise. I leave the message parameter names as they are (msg here and in the tree-hole screen, message or errMsg elsewhere). Renaming those is a separate, purely cosmetic step and would widen the change for little gain.

Because only the parameter name changes, the method signatures stay compatible and nothing about dispatch changes. The one risk is a handler body that reads the old name. In the bodies I am touching, the logic only parses response or shows msg, so probably nothing refers to taskId. If anything does, the compiler flags it and I rename that use too. I must not disturb the behaviour around these callbacks. The captcha failure still calls mCaptchaTimeCount.reset() before toast(msg). The agreement fetch's requestFailure stays empty, so a failed fetch still shows nothing. The success paths still parse with GsonUtils.jsonToBean and check for null as before. The other screens keep their loading-dialog dismissals, toasts and log calls as they are.

There is no new behaviour to test. What a check should pin down is that the project still compiles with every OnRequestListener implementation using code, and that login, captcha sending, the agreement fetch, VIP screens and the tree-hole lists behave exactly as before on both success and failure. A quick search for any remaining taskId, what, postion or leyi parameter on these callbacks would confirm the rename is complete across the callers not covered here.